The section list's diff callback currently extends a base class with an unclear name and overrides four methods with one-letter names, two of them overloaded. Nobody can tell at a glance which method gives the old or new list size, or which compares item identity versus content. A swap would quietly break list animations. I want it to use the standard RecyclerView DiffUtil callback, with its usual method names and the same behaviour.

Right now ListDiffCallback extends n_2.b. The no-argument a() returns the size of newList and b() returns the size of oldList, and each falls back to a default when its SectionModel is null, which the class comment says counts as an empty list. The two-argument a(int, int) asks the old MosaicItem's isSameContent about the new one, so it is the content check. The two-argument b(int, int) treats items as the same only when both view type and hash match, so it is the identity check. I'm keeping that mapping exactly: a() becomes getNewListSize, b() becomes getOldListSize, a(int, int) becomes areContentsTheSame, and b(int, int) becomes areItemsTheSame. The base class becomes androidx DiffUtil.Callback. The bodies stay as they are, because only the names are wrong. Putting @Override on the real names lets the compiler catch any mismatch.

The position methods read oldList and newList without a null check. That is probably fine, since DiffUtil shouldn't call them for a list whose size is zero, but it's worth keeping in mind. Callers that pass this callback to the unclear diff utility probably need to move to DiffUtil.calculateDiff as well, so I'll check them. A test should pin down that a null model reports size zero on each side, and that the old and new sizes aren't swapped. It should also check that an item with the same hash but a different view type is not the same item, and that content sameness follows isSameContent.